When a user signs in with a two-factor code, the session token and username are kept, but the device's push token is never registered with the server. As a result, that account gets no push notifications on this device. A two-factor login should leave the app in the same state as a normal login, including push registration.

Right now `TwoFAPresenter.authenticate` logs in with the code and then saves the pieces itself. It stores the `TokenModel` in `multiServerRepository`, stores the username from `client.me()` under `CURRENT_USERNAME_KEY`, and sets the "oauth_user" flag. That hand-copied sequence leaves out the push-token step that the regular login path probably performs. So a token the token service has already kept in local storage never reaches the server for this account.

I won't add a push-registration call here. Instead I'll route the saving through `LoginTokenSaver` from the login helpers, passing the server, the token, the username, the client and `true`. The last argument probably stands for the flag this code set directly before; I still need to confirm that. This keeps both login paths on one routine, so they can't drift apart again. I also need to check how that helper behaves when no push token is stored, so login doesn't fail in that case.

The test should put "push1" under `LocalRepository.KEY_PUSH_TOKEN` before launch and complete the two-factor flow. It should then assert that the server records exactly `["push1"]` for the user, with one session, and that `ChatRoomsActivity` is still reached.